The account tests each carry their own copies of screen and server helpers. These include opening the home dashboard, opening the side menu, reading a view's text, the settings store and adding a server row under a lock. Other test areas need the same steps and would have to copy them again. The shared steps should live once in the common test base, with consistent names, so every area's tests can use them.

Right now the dashboard test defines its own static add(table, idKey, row), which synchronizes on server.store() before calling store().add. The new-user test writes that same synchronized block inline. AccountCase holds str, text, type, prefs, next, openHome, openMenu and a private homeScreen controller. All of these are general Robolectric and back-end steps, not account logic, so they belong in AppTestCase. That base already owns the server and the login flow, and login can then fill its fields with type instead of casting EditTexts.

I'm moving these into AppTestCase under shorter names: home() for openHome and menu(home) for openMenu. The server write becomes a shared add, and there's a View-level clickExpect(view, toastText) that resets the toast, clicks, and waits for that text. AccountCase's clickExpect(activity, id, stringId) then delegates to it. homeScreen becomes a protected static in the base, because AccountCase.backToHome still calls pause().resume() on it. One detail matters here: home() must still set homeScreen before waiting for the first tile's text, or backToHome would resume a stale controller. In DashboardTest I remove the local add, because the inherited one takes over. The call sites here and in NewUserTest switch to home() and menu(). The existing tests staying green is the check. They should behave exactly as before, since only where the helpers live changes.